When the tilt passes the maximum and the gauge's warning reaches full (255), the stop image loaded in the background does not show at the gauge's size, because it arrives after the view has been measured. It should fill the measured gauge width.

In ViewContainer, setParams starts a thread whenever stop is null. The thread opens stop.png from the assets and builds a Drawable from it, but never gives it bounds. A drawable with no bounds probably draws at zero size, so the warning image never appears. Because stop stays null until the thread finishes, every call to setParams during that time also starts another load. I will add a stop_loading flag so the image loads only once. Inside the thread, right after creating the drawable, I will call setBounds(0, 0, sizeW, sizeW) so it takes the size from the measure that came before it. I chose this over sizing it in the draw path because it keeps the fix inside the loader that owns the image. Whether bounds need refreshing if sizeW changes later still needs a look.

In the test, after tilting to pitch 40, where the warning reaches 255, I will keep the gauge in a local variable. I will assert its warning is 255 and that stop.getBounds().width() equals getMeasuredWidth(). This pins down that the late-loaded image is sized to the measure and does not stay empty.